Several helpers used by the background wall screen, and by other screens, have names that say nothing about their job: a cache holder called b_2, a grid-rule helper called a_2.a, a report-parameter helper called a_2.g. Readers can't tell from a call site what is stored, built or reported, which makes the decoration and reporting code slow to review and risky to change. Give these helpers names that describe what they do, and update every place that uses them, with no change in runtime behaviour, cached data or reported fields.

In BackgroundWallFragment, the presenter is given a cache object of type b_2 from the glide bitmap package. The fragment creates one, sets its field s to a new Gson, and later reads it back through backgroundWallFragmentPresenter3.cache to parse the stored decorations by openid. The grid setup calls com.umeng.commonsdk.a_2.a(items, previous) four times, and each call returns a fresh GridOp whose breakPoint, gridPair and gridChild are then filled in. The click handler calls androidx.appcompat.widget.a_2.g(2, params, "widget_group", "widget_bs", skuId) before adding widget_bsnm and reporting USER_DECORATION_ITEM_CLICK. None of these names tell me the purpose, so I have to open each helper to learn it.

The fix is a rename, not a redesign. b_2 becomes TwoValueHolder, which fits how it is used here: a plain object with a Gson in field s and probably one more value. The grid helper becomes GridOpBuilder.addAndStartNext. From the call pattern it probably appends the given item to the list and hands back a new one to fill. That matches the comment that items are built in level order and the last one is appended directly. The report helper becomes RequestParamTextHelpers.putTwo. The integer first argument and the two keys suggest it writes two entries into params, but I will confirm its body before trusting that name. The rule is simple: each method and class keeps its signature and body, and only the identifier changes.

I could instead inline these helpers at each call site, for example by writing out the list add and the new GridOp. But the same four-step grid pattern appears in AvatarCaseFragment and FamilyGroupListActivity too, and the report helper also appears in AvatarCaseFragment. Inlining would copy the logic into many places and make those files drift apart. Keeping the shared helpers and naming them well gets the readability with the smallest risk. I also keep the fully qualified call form these files already use, so the change stays narrow and doesn't bring in new imports that might clash.

Because these helpers are shared, the rename has to land everywhere at once. AvatarCaseFragment uses the grid builder, the report helper and a text helper for its "no avatar case" label. FamilyGroupListActivity is Kotlin and uses the same grid builder plus several logging helpers. FunctionUtils uses logging helpers in other packages. The presenter's cache field is declared as b_2 and must become TwoValueHolder, and whatever code reads and writes the cache needs a look as well. Any caller I miss will fail to compile, which is the safety net, but I also want to search for the old names by string in case any are reached by reflection or listed in keep rules.

Edge cases stay as they are, since no logic moves. The cache read still runs only when the presenter's fragment is non-null, inside the same try block, with the same openid key. The report still runs only when the fragment is added and its activity is a BaseDialogActivity. The value 2 passed here and the 1 in AvatarCaseFragment must keep their positions in the argument list. The field name s on the holder stays the same, so the Gson assignment doesn't need touching.

Tests should pin down that nothing observable changes. The grid rule list should end up with the same items in the same order and with the same breakpoint values. The params map reported on a decoration click should contain the same keys and values as before, with the first argument still 2 for this screen. A decoration cached under an openid should still parse back into the same UserDecorationRspBean. A full build of both the Java and Kotlin modules confirms that no reference to an old name is left.